The recommend list fragment keeps a field named `page` for the value it passes to `getRecommendList`. That value is not a page index. It is a running size that starts at 6 and grows by 6 on each load-more. The misleading name invites "fixes" that would break paging. The field should be named for what it really holds.

Right now the field `page` starts at 6. `onLoadMore` bumps it with `page+=6` inside the call to `getRecommendList`, so successive requests send 6, 12, 18. `onRefresh` re-sends whatever the current value is. The Javadoc already explains this, but the name says "page index", and someone could reasonably "correct" it to increment by 1. That would silently shrink the list. Renaming it to `count` lets the name carry the meaning. The alternative is changing the semantics to a true page index, which would also need a matching server-side change I don't want to assume.

This is a pure rename. The initial value, the +6 step inside the argument, and refresh reusing the grown value all stay as they are. All three call sites (the initial load, `onRefresh` and `onLoadMore`) plus the refresh comment need updating. I'm applying the same rename to the similar field in `TwoGoodsActivity` for consistency. No behaviour should change, so the thing to check is that the requested sizes still come out as 6, 12, 18.